In the NearBy fragment's location setup, the scan interval is held in a local variable named `span` that is used only once. It adds nothing to readability. Please tidy this so the 1000 ms interval reads directly where the option is configured. Location behaviour must stay exactly the same.

The location setup builds a LocationClientOption with high-accuracy mode and bd09ll coordinates. It declares `int span=1000` and then passes `span` to `setScanSpan`. The variable is used only in that call. The comment above it already explains why a 1000 ms span is fine: the listener calls `client.stop()` once a location arrives, so each start sends at most one store request. The trailing comment on the setter also states the 1000ms interval. So the local is redundant, and putting the literal in the call keeps the value next to the comments that explain it.

I am not adding a named constant. The value is used once, the comments document it, and a class-level field would be more churn for a cleanup this small. The value passed stays 1000, so the request frequency and the stop-after-first-fix behaviour do not change. No other code refers to `span`, since it is local to this method. The other option settings stay as they are. There is nothing new to test beyond checking that location still starts and stops after the first fix.